The settings classes carry the meaningless names FirstSettings and SecondSettings, and ApplicationContext exposes them through matching getters. Nobody can tell from these names which settings are application-wide and which belong to the user. The names, and the accessors callers use, should say what each object holds.

Today AppContext holds a single FirstSettings instance. It returns that instance from both getSettings and getFirstSettings, and getSecondSettings hands back settings.getUser(). The second class is documented as "the user's settings", so the structure is already clear: an application-level object with the user's settings nested below it. Only the names hide this. I rename the pair to ApplicationSettings and UserSettings and rename the interface methods to getApplicationSettings and getUserSettings. I could keep the old getters as deprecated aliases, but carrying both names only keeps the confusion going, so I change them outright in ApplicationContext and its implementation.

Every other implementer of ApplicationContext and every caller of the old getters probably needs updating, and I still need to check that. Any references in configuration or documentation need the same check. The user object must stay the one held inside the application settings, not a fresh copy. A test should confirm that getUserSettings returns the same instance as getApplicationSettings().getUser(), and that getSettings and getApplicationSettings return the same object.